The friend-finder screen has three problems. When a refresh returns no recommendations, the list keeps showing the old entries behind the "no info" view. After the fragment's view is destroyed, the event subscription and the banner auto-scroll messages keep running. Swiping the banner backwards to its leading padding page does not wrap to the last real page. All three should behave correctly so that the data shown stays consistent and nothing leaks.

Right now the method that fills `recommend` clears nothing visible on its own. It appends `info` and only calls `adapter.notifyDataSetChanged()` when the list is non-empty. So if the list becomes empty, the adapter is never told, and stale rows can remain while `rl_info_no` appears. Notifying on both branches fixes that. The fragment also has no `onDestroyView`. The `evenBus` disposable and pending `banerhandler` messages outlive the view and can touch dead widgets. I'll dispose `evenBus` if it is non-null and not already disposed, call `removeCallbacksAndMessages(null)` on the handler, and reset `isSendHandler` to false so auto-scroll can restart cleanly when the view is recreated. How `isSendHandler` gets set again on recreate still needs a look.

The banner pager uses padding pages. The scroll listener already jumps from the trailing filler page (the last index) back to index 1 once the offset settles at 0. The mirror case is missing: landing on index 0 should jump to `listview.size() - 2` without animation. I'll guard that with `listview.size() > 2` so that a list of only filler pages doesn't loop on itself. Tests should cover an empty refresh clearing the list, no handler callbacks firing after the view is destroyed, and a backward swipe wrapping to the last real page.